In the walkie-talkie game, a call's reply message is cut off for good if the player opens another screen, such as About, while it plays. When they come back, the message should carry on and the call should finish normally instead of ending silently.

In the activity's pause handler, _mediamessage is stopped outright. The resume handler only restarts the background music (_mediabg), and only when music isn't muted, it isn't already playing and the screen is on. So a receive clip that was mid-play when another activity covered the game is lost, and the call never gets its reply. I'll pause the message instead, but only if IsPlaying() is true, and keep a boolean, _mediamessagepaused, so that resume knows to clear the flag and then call Play() again. Checking IsPlaying keeps me from reviving a clip that had already finished. Resume of the message sits apart from the mute check on _mediabg, because the message isn't background music.

The test dials 1, 2, 3, presses to call, opens the about screen over the game for a while and then goes back. It expects a new clip to load, the last one to be "walkie/receive/" plus 1*16+2*4+3, and calling() to end after that.